The web URL interceptors don't share a single contract. Each one extends the old UrlHandlerBase and overrides differently named hooks for "should this URL be taken over" and "handle it": shouldIntercept/handle, shouldOverrideUrl/onHuaweiSchemeBlocked, processUrl. RealNameInterceptor should follow the framework's common URL interceptor contract, so the web layer can drive every interceptor the same way and its real-name redirect keeps working.

RealNameInterceptor currently extends UrlHandlerBase. It overrides shouldIntercept, which returns false for empty URLs and when LiteSDKUtils.isLiteSessionNeeded() is true. It returns true for a real-name URL when BaseUtils.isHwidInstalled(), and otherwise falls back to super.shouldIntercept. It also overrides handle, which starts RNameVerifyTempActivity for result with request code 665. The sibling handlers (HuaweiSchemeHandler, ContextUrlHandler, MemberPointUrlHandler) are moving to BaseUrlInterceptor in com.jallevio.client.framework.web, with the hooks interceptUrl and onUrlLoaded. Until this class moves too, the interceptors don't share one base type, and a caller that dispatches through BaseUrlInterceptor would skip it.

I'll switch the superclass to BaseUrlInterceptor and rename the overrides. shouldIntercept becomes interceptUrl, and the fallback call becomes super.interceptUrl. handle becomes onUrlLoaded. The bodies stay as they are. Adapting UrlHandlerBase instead would leave two parallel contracts, so moving to the shared base is cleaner. The @Override annotations let the compiler catch a misspelled hook. Anything still calling shouldIntercept or handle on this class has to move to the new names, and that still needs checking across the project. A test should confirm that an empty URL and the lite-session case return false, that a real-name URL returns true only when HWID is installed, that other URLs defer to the base, and that onUrlLoaded launches the verify activity with 665.